The deployment routine in ServiceDeploy works, but it is noisy to read. Each remote call creates a new throwaway request variable (c1, c2, c3) even though the method already has a `context` variable for the same purpose. Boxed return values are unwrapped by hand, and some casts do nothing. I want this code tidied so each request/response step reads the same way and is easier to maintain. Behaviour must not change: the same requests go out in the same order, and the log lines and result codes stay exactly as they are today.

Today the deploy method builds a `Context` for every remote step and calls `direct(host, port)` on it. The first step, the "uninstall" call, already uses a variable named `context`. Every later step introduces a new local: `c1` for "hasJar", "uploadJar" and "registerJar", another `c1` for the final main-JAR registration, `c2` for "setConfig", and `c3` for "setStatus". The resource upload loop further down has its own `c1` for "putResourceFile". None of these variables lives past its own call, so the extra names only add clutter. The unregister path in the catch block already reassigns `context` directly, so the file is inconsistent with itself.

The other clutter is boxing and casting. `addLog` casts a `long` difference to `double` before dividing by `1000.0`, but the `1000.0` literal already forces floating-point division. The uninstall check calls `result.intValue()` after a null check, and "hasJar" goes through a temporary `Integer has1` and then `intValue()`. The unregister path casts with `(Integer)`. The start result calls `res_start.booleanValue()` twice.

My plan is to reuse `context` for every step in the deploy method and to rename the local in the resource upload loop to `context` for consistency. I will let auto-unboxing replace the explicit `intValue()` and `booleanValue()` calls. Assigning `context.direct(...)` straight to `int` relies on `direct` inferring its return type from the target, which the existing `Boolean res_start = c3.direct(...)` and `Integer result = context.direct(...)` assignments suggest it already does. I still want to confirm that signature so the `(Integer)` cast can really go. The alternative is to keep separate variables and just give them better names, but the method already reuses `context` in two places, so one variable is the smaller, consistent choice.

Edge cases are mostly about nulls. The uninstall check keeps `result != null` before `result != 0`, so a null reply is still tolerated there. For "hasJar", an unboxed `int deployed` throws on a null reply. The old `has1.intValue()` did the same, so nothing changes. `res_start` stays a `Boolean`, and unboxing it in the ternaries fails on null exactly as `booleanValue()` did. I am not adding null handling, because that would be a behaviour change beyond a tidy-up.

Reusing `context` needs checking. The variable must not be final, and it must not be captured by a lambda or inner class anywhere in the method. After the dependency loop it holds the last request sent. The catch block assigns a fresh "unregisterJar" request before using it, so any stale value is never read. In the resource upload method I need to make sure no other `context` is already in scope there, so the new local does not shadow or clash with anything.

There is no new behaviour to test, so the check is equivalence. The code must compile without the casts. A deployment against a test server should produce the same sequence of requests: uninstall, then hasJar/upload/register per dependency, the main registration, config, and status. It should also produce the same log text, with the elapsed time formatted the same way, and the same `res[0]` values: 0 when start succeeds and 3 when it fails. A failed-deploy case should still log the unregister outcome through the catch block.